The notification channel constant is misnamed. It is used as the channel's ID when creating the channel and when building notifications, but its name says it is the channel's name, while the human-readable name is a separate "General notifications" string. This invites someone to change the value by mistake, which would orphan the existing channel for users. The naming should match its role, with no change in behaviour.

In the receiver, the channel is built with Constants.NOTIF_CHANNEL_NAME as its first argument, which is the channel ID. The display name is the local "General notifications" string. NotificationCompat.Builder in createNotif also takes the same constant as the channel ID. So the constant's name tells a reader the wrong thing. I'll rename it to reflect that it is an ID. I'll keep the value "general_notif" unchanged, because a new ID would create a second channel and leave users' existing settings on the old one. While I'm in this code I'll also rename the local mChannel to channel. The m prefix suggests a member field, but this is a local variable.

Every reference has to move together or the build breaks. That covers the Constants declaration, both uses in the receiver, and the assertions in NotifTest and StartTest. Other uses of the constant elsewhere in the project still need a look. The tests should keep pinning down two things: that the posted notification's getChannelId() equals the constant, and that the manager can find a channel registered under it.